The field GameSettings.bestTimeMinutes has nothing to do with times. It holds the highest unlocked track, and it gates locked tracks and the higher car classes. The misleading name invites bugs. It should be renamed to say what it is, and saved settings must still load exactly as before.

Today bestTimeMinutes is a short that is read and written in the settings record right after unlockedLevels and before bestTimeSeconds. RaceScreen compares selectedTrack against it to lock tracks. GameScreen's canAct requires it to be at least 5, 8 or 11 for car classes 4, 5 and 6. RaceScreen2 only ever raises it, to selectedTrack + 3. GameView sets it to 2 when it is 0. Nothing treats it as minutes, so the name misleads anyone reading the unlock logic. I am renaming it to lastUnlockedTrack rather than adding a separate field, because a separate field would change the record layout.

The rename leaves the serialized form alone. The same writeShort and readShort run at the same position, so existing records load unchanged. Every reference has to move together: RaceScreen, RaceScreen2, GameScreen's several canAct copies, GameView, and the comments that mention the old name. The reflective tests also look the field up by string, in ProgressJobTest and CupJobTest, so those strings must change as well. SettingsRecordTest's round trip should keep pinning the value to its slot.